The view-binding fields for the search-header layout have names that say nothing about what the views are: an email field is called `button`, a status icon `flag`, the two language autocomplete fields `text` and `value`, and their clear icons `trigger` and `valueTrigger`. In LanguageNotListedActivity this makes the code hard to follow and easy to get wrong, since `text` feeds the source language and `value` the target. The fields should get names that describe each view's role, and every use in the activity should follow, with no change in behaviour.

LanguageNotListedActivity inflates SearchHeaderBinding and wires everything through its fields. `header` gets the submit click and has its enabled state driven by `updateSubmitEnabled`. `text` and `value` are the two autocomplete fields that share one ArrayAdapter of `viewModel.languages`. `button` is the email field with its own watcher. `flag` is shown when the email is valid. `hint` is the error text, hidden when the email is empty or valid. `trigger` and `valueTrigger` are the clear icons whose visibility follows whether a language is selected. None of these names says what the view does, so every line has to be checked against the layout to be understood.

The cause is the binding class itself. Its public fields carry these opaque names, and the activity can only use what the binding exposes. So the work has to start in SearchHeaderBinding, where the fields become `emailInput`, `icon`, `titleText`, `subtitleText`, `targetInput`, `filterIcon`, `sourceInput` and `searchIcon`. The constructor keeps its parameters and only the assignments change. I am not adding wrapper properties or local aliases in the activity. That would leave two names for one view and keep the bad names reachable.

The pairing between the fields and the view model is the part I have to keep exactly as it is. The existing comment already says that picking from `targetInput` calls `selectSourceLanguage` and picking from `sourceInput` calls `selectTargetLanguage`. The watchers and the clear icons follow the same pairing, and so does the restore path, which sets the source selection, then writes the label into `targetInput` and moves focus to `sourceInput`. The rename must carry `text` to `targetInput` and `value` to `sourceInput` everywhere. That keeps each item-click listener, each watcher, the `setText`, and the `requestFocus` on the same views as before. The same goes for `updateTargetClear` and `updateSourceClear`, which stay on `filterIcon` and `searchIcon`. The ordering around `setText`, where the selection is set first so the watcher sees a matching label, is untouched.

The risky spot is the two text views. `header` and `hint` are both SelvotraTextView, and the new names `titleText` and `subtitleText` don't obviously map to "submit" and "error". One is the click target and gets `isEnabled`. The other is toggled with `isGone`/`isVisible` in `updateEmailHint`. It would be easy to wire the submit listener to the label and hide the button instead. Before I finish I need to check, against the binding's constructor assignments and the layout ids, which new name holds which view. The activity's `setOnClickListener(::onSubmitClick)`, `updateSubmitEnabled` and `updateEmailHint` must each end up on the same view they use today.

Other screens change alongside this. SignUpByEmailFragment and LoginByEmailFragment get the same treatment on their own bindings, for example `editInput`/`editInput2` and `icon2`. Any other user of SearchHeaderBinding's old field names will stop compiling, so the compiler will show me the rest. I still need to search for reflective or string-based lookups of these names, which the compiler won't catch.

A test should pin the wiring rather than the names. Choosing from the first autocomplete should call `selectSourceLanguage`, and choosing from the second should call `selectTargetLanguage`. A valid email should show the icon and hide the error text, an invalid non-empty one should show the error, and an empty one should keep it hidden. The submit view should be disabled until the form can be submitted, and clicking it should reach `onSubmitClick`. The clear icons should be invisible until their language is set.